The image-loading code in the effect/background adapter calls the image library through short, unclear names such as b.e(...), n(...), w(...), z(...), m_2 and l(...). Readers and anyone changing this adapter cannot tell what each call does. The same names appear in other adapters and helpers. The adapter should use the library's standard public API for loading, applying options, placing into views and clearing requests. Its behaviour must stay the same, so the code becomes readable and easier to maintain.

Today ObdeFenAdapter loads effect thumbnails for types 2 and 3 by calling com.bumptech.glide.b.e(context).n(item.name).w(requestOptions).z(effectImage). It loads the list-mode image the same way, using the string at the given position. In onViewRecycled, mode 0 gets an m_2 from b.e(context) and calls l(...) with a DrawableImageViewTarget wrapping the holder's imageView. From how these calls are chained, the names line up with Glide.with, load, apply, into, RequestManager and clear. I'm swapping each one for its standard counterpart and leaving the chain order, the shared requestOptions and the drawable-resource branches alone.

This can't be a change to one file only. Other classes use the same names: BottomTabAdapter, GifFrameLoader, ImagePagerAdapter and WxShareHelper. They need the same renaming so the project still compiles against a single API, and their imports move to RequestManager and RequestBuilder. The remaining callers of b.e, b.g and m_2 across the project still need to be found. I'm mapping call for call rather than refactoring the loading logic, because the goal is identical behaviour. Some points are worth checking: clear on a fresh DrawableImageViewTarget should still cancel the pending load for that ImageView, and a null item.name should still fall through to Glide's usual null-model handling. A test should confirm that type 2/3 items and list images still show, and that recycling in mode 0 cancels the in-flight request.